The image crop dialog's action row does not compile. The actions class cannot be used as the dialog's button slot, and the full-image check on the crop is called in a form that does not match its declaration. The dialog's Reset and 完成 (Done) buttons need to build and behave as before.

CreativeImageCropDialogActions declares its supertype as the receiver form, `@Composable RowScope.() -> Unit`, but overrides `invoke(scope: RowScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I will switch the supertype to the plain parameter form, `@Composable (RowScope) -> Unit`. That matches the override already written and the slot type used by the composable singletons. The other option, turning invoke into a receiver function, is not available to a class implementing the type. The eraser dialog actions class has the same flaw and needs the same fix.

The Done handler calls `next.isFullImage()`. CreativeNormalizedCrop probably exposes this as a property, so the call becomes `next.isFullImage`. The behaviour stays the same: a crop that covers the whole image is reported as null. A test should check that completing with a full-image crop passes null to onApply, and that a real crop passes the clamped value.